Many unrelated layouts in the project all have a generated binding class called ForecastItemBinding, even though they sit in different packages. The native ad listing card is one of them. This makes code hard to read and easy to cast wrongly. The ad card holder should use a binding class named after its own layout, so readers can tell which view it inflates.

ListingCardHolder extends NativeAdTemplate. In getRoot it inflates ForecastItemBinding from weather.app.main.forecast.databinding, keeps the result in its nullable binding field, and returns the root. The overrides getMediaContainer, getTitleView and getCloseView read mediaContainer, titleView and closeView from that field. The binding name says nothing about an ad card, and the same class name is reused in other packages. For example, the speech fragment observers cast mBinding to a ForecastItemBinding that is really a speech page. That sharing is what makes the name misleading.

My fix is to rename the binding this holder uses to ListingCardBinding and change the import, the field type, and the inflate call. The view accessors stay the same, so the renamed layout must still have views with ids mediaContainer, titleView and closeView. I still need to check the layout file rename or its viewBindingName, and the accessors hidden between the two hunks. A build plus an inflate test should confirm that getRoot returns a root and that the media, title and close views are non-null afterward.